The VPN service still takes its bypass-app list from the per-app service and reports an OS revoke through an older connection call. It should read the bypass packages from the data repository and report revokes through the connection's current event path, matching the rest of the app.

When the tunnel is built, VpnServiceOperator asks getPerAppService() for getExcludedPackages() and hands them one by one to builder.addDisallowedApplication, stopping at the first unknown package, which throws. In onRevoke it calls connection.dispatchState with ERR_DISCONNECTED. The rest of the app probably now goes through VpnApplication's data repository for stored data, so the exclusion list should come from getDataRepository().getBypassVpnPackages(). That keeps the tunnel using the same list the user edits. Revoke reporting should move to connection.sendEvent with the same state and message.

I'm only changing the two call sites. The loop over the package list, its try block and the comment stay as they are. I still need to check that getBypassVpnPackages returns an ArrayList<String>, and what it returns when nothing is stored. A test should check that the repository's packages reach addDisallowedApplication, and that onRevoke sends ERR_DISCONNECTED through sendEvent.